The chunkdefence.max_players.N permission lets one more player in than N says. Today an arena owner with max_players.1 can invite and take in a second member, so a team grows one past its limit. N should be the total number of players allowed in the arena. With max_players.2 a second member may join, and a third invitee who accepts should get the "maximum amount of players" message instead of joining.

Both ArenaInviteCmd and ArenaInviteAcceptCmd search for a permission chunkdefence.max_players.i, with i starting at the arena's current member count and going up to 99. A holder of max_players.N therefore passes whenever the member count is at most N. The check runs before the new player is added, so it lets the arena reach N+1 members. That is the off-by-one. The fix is to start the loop at members.size() + 1 in both commands, so the permission has to cover the count after the join. I change both places and keep the same rule in each, because the invite check runs on the sender and the accept check runs on the inviter, and they should never disagree. The comments in both commands need new worked examples: with 2 members, max_players.3 passes, and with 3 members, max_players.3 no longer does. The upper bound of 100 stays as it is.

In the tests, inviteAndAccept should grant Alice max_players.2 and invite both Bob and Carl. Bob's accept succeeds and he is teleported into arenaWorld. Carl's accept then runs with two members, so it must fail with "&cThe arena has reached its maximum amount of players." quitAndRejoinKeepsMember also relied on max_players.1 allowing a second member, so it moves to max_players.2 to keep its intent.